The interactive SQL prompt for Elasticsearch loses input when several lines arrive at once, such as piped or pasted statements: later lines are skipped. Each DROP also leaves a client connection open. Every entered line should be read in order, and dropping an index should not leak connections.

The loop in main builds a new Scanner on System.in on every pass. A Scanner reads ahead and buffers more of the stream than the one line it returns. When that Scanner is dropped, the buffered text goes with it, so the next Scanner can find nothing left and statements are silently lost. The fix is to create one Scanner before the loop and reuse it. I won't close it, because that would close System.in. When input ends, nextLine still throws NoSuchElementException. The existing test feeds a single line and expects that exception, so it should still pass. Only its comment needs to say the input ends after one line, not blame a fresh Scanner.

In the drop-index path, a new RestHighLevelClient is built from builder each time and never closed. Wrapping it in try-with-resources closes it after the delete, even when the call throws. The long-lived restClient built in main is separate and stays as it is. It probably has its own connection from a separate build() call, but I should check that closing the high-level client doesn't affect it.